On the monitor scheme edit form, the lookup for the header card component offers every card component, whatever card template it is built on. Users should only be able to pick card components whose card template belongs to the card template group meant for monitor schemes. Components built on templates from other groups should not appear. This keeps schemes from being tied to cards that do not fit them. The scheme lookup test should cover this lookup, so the filtering stays in place.

The scheme lookup test runs `PbdMonitorSchemeEdit` through three actions: the bizobject F7, the checkitem F7 on row 1, and a quick-add of a check item. It then checks the rows and parameters each one returns. The store gives `pbd_cardcomp` records only an id and a check item. There are no card templates and no template groups, so nothing can check a lookup that depends on which group a component's template belongs to. The header card component lookup, `headcardcomp`, is not exercised at all.

The rule I want to pin down is that this lookup keeps only card components whose `cardtpl` points to a template in group 2353130054856271872. For that, the store needs more data. Each card component gets a `cardtpl`. I add a `pbd_cardtplgroup` table with that group and a second group, 5. I add a `pbd_cardtpl` table where templates 812 and 814 sit in the target group and 813 sits in group 5. Component 81 uses 812, 82 uses 813, and 83 uses 814. The form plugin probably has to filter on the template's group through the `cardtpl` reference; I still need to confirm how it builds that filter. What matters here is that the test fixes the observable result.

I add `{"f7": "headcardcomp"}` as a fourth action in the existing call, rather than writing a separate test. The call already loads a scheme with dimension 31 and an entry row that has check item 71, so the lookup runs in a realistic context. Its result is record 4. The expected rows are 81 and 83, and that ordering and content are deliberate. 82 is excluded only because its template is in group 5, even though its check item 71 is the one chosen in the entry rows. 83 is included even though its check item 72 is not chosen on any row. So the filter is by template group, not by the chosen check items or the dimension, and the fixture tells those readings apart.

The new action comes last, after the quick-add. That keeps the record indexes 1 to 3 that the existing assertions read unchanged, and the earlier lookups do not need new expectations. The other `scheme` calls in this test, such as the one without a score and the one without a dimension, do not ask for `headcardcomp`, so the extra store tables should not affect them.